The Bayeux client's `Channel` cannot be used from outside the module. `getChannel` hands one out publicly, but the class itself is internal. Its code also calls OkHttp and RxJava through short, unclear method names instead of their documented API, and that does not line up with the libraries as we build against them.

I want `Channel` usable by callers and its publish, subscribe and unsubscribe flows written against the libraries' normal public API. Requests, message filtering and advice handling must behave exactly as they do now. This matters because the module has to compile and stay maintainable.

Today `Channel` is declared internal, while `OkHttpBayeuxClient.getChannel` is a public function that returns it. Kotlin does not allow a public function to expose an internal type. Callers need `Channel` itself to call `channelObservable`, `publish` and the subscribe and unsubscribe flows. So the class has to become public.

The body of the class reaches its libraries through names I can't read meaning from. It builds the JSON body with `d0_2.Companion.c(jsonString, y_2.e.b("application/json"))` and sends it with `okHttpClient.a(...).r()`. It checks success with `l0()`, gets the body with `j()` and reads it with `s()`. The message stream is filtered with `getMessageEmitter().y { ... }`. It is unclear what these names are bound to, and they are not OkHttp's or RxJava's published API. The same pattern shows up in `OkHttpBayeuxClient`, `MediaUploader` and a Moshi adapter, so I'm treating it as one cleanup across the module.

The fix is to write each call in the documented form. The JSON string becomes `jsonString.toRequestBody("application/json".toMediaType())` via the companion extension imports, replacing the aliased `RequestBody` and `MediaType` imports. The request is `newRequestBuilder().post(requestBody).build()` and goes through `okHttpClient.newCall(...).execute()`. Success is read from `isSuccessful`, the body from the `body` property, and its text from `string()`. For the emitter I use the Kotlin property `messageEmitter` with RxJava's `filter`. I still need to confirm that `OkHttpBayeuxClient` exposes that property, since today it is reached through `getMessageEmitter()`.

I could also have pulled the three near-identical request blocks into a helper. I'm holding back on that so this stays a straight one-to-one renaming, where each call is easy to check against the old behaviour.

Behaviour has to stay put in several places:
- Only messages whose `channel` equals `channelName` pass through the observable.
- A body is parsed only when the response is successful. A failed response falls into the existing `else` branch, and no messages are handled.
- A missing body short-circuits through the `?.let`.
- Every message with advice overwrites `bayeuxClient.interval`, and advice without an interval sets it to 0L.
- All of this runs only when `bayeuxClient.clientId` is non-null, which I'm not touching.

I should double-check that the media type string is unchanged. I also want to look again at whether the response is closed on the failure path, because `string()` only consumes the body on success.

Beyond this class, the sibling files need the same treatment:
- In `OkHttpBayeuxClient`: the builder's timeouts become `readTimeout`/`writeTimeout`, plus `socketFactory` and `build`, and the request builder uses `url`.
- In `MediaUploader`: `MultipartBody.FORM`, `onError`, `return@create`, `doFinally`, and a nullable `MediaType`.
- In the search result adapter: `beginObject`, `hasNext`, `selectName`, `skipName` and `unexpectedNull`.

Any remaining files using the same short names probably need a look too.

Tests should run publish, subscribe and unsubscribe against a mock HTTP server and cover these cases:
- Each call POSTs JSON to the client URL.
- A successful response with advice updates `interval`, and advice lacking an interval sets it to 0.
- A non-success status produces no message handling.
- `channelObservable` emits only messages for its own channel name.
- Code outside the module can call `getChannel` and use the returned `Channel`.